The recent-history DAO refers to RxJava through short, meaningless names for its types and operators. Examples are a stream type called g_2, a disposable holder called a, and calls such as K, G, c and d. Nobody can tell at a glance what the save path subscribes on or how it cleans up. The code should use the library's real, readable API names, and its behaviour should not change.

Today RecentHistoryDao imports e.b.g_2 and e.b.v.a and declares getRecentHistoryByEpisodeId as returning g_2. The same file already imports io.reactivex Observable and Single, so the style is mixed. In saveRecentHistory, an Observable.fromIterable over the entities calls K(Schedulers.b()), then doOnSubscribe adds to the holder with c, then G subscribes with an item handler and an error handler that calls d. After that, the method calls d again. From the usage, these map to Maybe, CompositeDisposable, subscribeOn(Schedulers.io()), add, subscribe and clear. The other repositories are getting the same mapping: K to subscribeOn, G to subscribe, c to add, d to clear. I'm following that so the code base reads consistently, rather than adding wrapper helpers.

This is a pure rename, so the semantics have to stay identical. subscribeOn stays on the io scheduler. The error path still clears the composite. The trailing clear still runs straight after subscribing, which probably disposes the io work before it finishes; I'm renaming that call as it is, not changing it here. Any callers of getRecentHistoryByEpisodeId that name the return type need to take Maybe, and that still needs a look. The Room query annotation behind that method should also be checked. A test should insert entities through saveRecentHistory and confirm that createTime gets stamped and the rows are saved.